On hosts whose network interfaces carry IPv6 addresses, tracker discovery breaks. The address list it works from includes IPv6 addresses, and the FIND_TRACKERS handling cuts each address at its dots, which throws on an IPv6 address. Discovery should use only the IPv4, non-loopback addresses.

Right now getNICsHostAddresses walks every NetworkInterface and every InetAddress on it, and keeps anything that is not a loopback address. That lets IPv6 addresses through. The Javadoc already warns that an IPv6 address has no '.', so the substring calls in FIND_TRACKERS would throw. On any dual-stack machine, which is now common, discovery probably fails as soon as it reaches such an address. The multicast group is IPv4 anyway, so an IPv6 address is of no use here.

I could make the substring logic in FIND_TRACKERS tolerate addresses without dots. But filtering at the source is simpler and keeps every caller seeing only IPv4. I will add an instanceof Inet4Address test next to the loopback check, import Inet4Address, and rewrite the Javadoc. One edge case needs care: a host with only IPv6 or loopback addresses now gets an empty vector, and callers should handle that without crashing. A test should check that a link-local IPv6 address on an interface is left out while its IPv4 addresses are kept.